The rentacar reserve test stops the signed-in member's stub server when it finishes, even though that server is shared by the test run. Later tests then lose it. The test should leave the shared server running and remove only the reservations it created itself.

At present `signIn` takes the server from `Member.signIn()` and hands it to `RentacarOpenTest.useServer`. Then `stop` calls `server.stop()` before closing the module. That server belongs to the signed-in member and is shared across the run, so stopping it here probably breaks any later test that signs in. Just dropping the stop call would leave the reservation this test makes in the "reservations" list of the rentacar data set, so a later run or test would see one extra entry. A check like `single { it["no"] == ... }` could then fail or match the wrong entry.

My fix is to record the list's size in `@Before` and, in `@After`, clear everything from that index onward. That keeps whatever other tests put there before and removes only what this test appended. It assumes the list is mutable and that entries are only ever appended, so the cast becomes `MutableList`. I'll move the cast into a small helper, which the body's lookup also uses. A test should pin down that the stored reservation is found exactly once and that the list is back to its earlier size afterwards.